The generated Dagger factories, such as the one providing Gson in TmgDataModule's companion, import Factory and NonNullChecker from an odd "unnamed" package instead of the real Dagger runtime classes. That breaks compilation against Dagger. They should reference the standard dagger.internal types so the DI graph builds.

Right now TmgDataModule_Companion_ProvidesGsonFactory implements a Factory imported from "unnamed". Its static providesGson passes the result of TmgDataModule.Companion.providesGson, built from the realtime TypeAdapterFactory set and the application factory, through NonNullChecker.checkNotNull. Dagger's runtime has no such package. The types that fit are dagger.internal.Factory and dagger.internal.Preconditions, whose checkNotNull does the same null guard. So I point the imports there and call Preconditions.checkNotNull. The behaviour stays the same: a null provider result still fails fast instead of reaching injection sites. I keep it a rename rather than adding a local shim class, because a shim would drift from Dagger's contract.

The same pattern recurs in the other factories: the Gson, config service, DPI resolver, the API factories and SnsThemeProvider. They all need the same swap, or the build fails on whichever is left. I should search the project for any leftover "unnamed" references. A compile check is the main test. Beyond that, a test could assert that providesGson returns a non-null Gson with the realtime and application adapter factories registered.